The item classes for our FlexibleAdapter lists don't compile against the library's item API. Their bindViewHolder and createViewHolder signatures declare the adapter with a type argument the library's methods don't use, so the overrides don't match. The items need to line up with the library again so the slot-time, share and review lists build.

In SelectMatchSlotTimeItem, bindViewHolder and createViewHolder take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The abstract methods in AbstractFlexibleItem are probably declared with a raw FlexibleAdapter<IFlexible>. Java generics are invariant, so the parameterized form is a different parameter type. The @Override annotations then fail, or the methods never override at all. The fix is to make the adapter parameter FlexibleAdapter<IFlexible> in both methods. I could add casts or suppress warnings, but that doesn't fix the override mismatch. The method bodies stay as they are.

The same signature appears in ShareAppItem, GroupShareItem, SlotTimeItem, UpiAppItem, RuleHeaderItem and ReviewItem, so they all change together. A few of those still import odd j.a.b packages and kotlin.b0.d.Intrinsics, and those imports need switching to the real library and Kotlin runtime names. After the change, the RecyclerView import here may be unused and needs a look. The main check is that the module compiles with @Override intact. Beyond that, a simple binding test should confirm each item still creates and binds its holder.